Every Robolectric screen test in the shop app copies its own polling loop to wait for the stub server's responses, and each also starts and stops the stub server itself. The loops differ in how many times they poll and how long they sleep between polls. The waiting and the server lifecycle should come from one shared place, so every test behaves the same way and fixes land once.

Today MineOrderActivityTest has a private await that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it asserts the condition. The test also calls ShopServer.start() and ShopServer.stop() directly. The other screen tests have nearly the same loop. AddressAddActivityTest and SuggestionFeedbackActivityTest instead use 50 rounds of 100 ms, sleeping before they idle. That drift is the cause, and so is a checked InterruptedException that every caller has to declare. I'll add a shared helper in com.welvenor.sharemall. Its idleUntil takes a BooleanSupplier and returns whether the condition came true. Keeping the assertion in each test means a failure still points at the test that called it.

Each await then becomes an assertTrue around idleUntil. The test no longer declares InterruptedException, so the helper must handle that exception internally. I'll route startServer and stopServer through the helper too, so server setup can change in one spot. Once a test has no direct ShopServer calls, its import goes, along with the now-unused Looper and shadowOf imports. Tests that still read ShopServer.store(), or use shadowOf for other things, keep those imports. FillOrderActivityTest's extra setup after start and its PayTask reset in stop stay where they are. The existing tests themselves pin down the behaviour: they should still pass unchanged apart from these calls.